In the shop review list's page-load success handler, the parsed batch of reviews sits in a one-letter variable, `l`. It is easy to misread as `1` and hard to tell apart from the adapter's `list`. Give it a descriptive name so the paging logic reads clearly. Behavior must stay exactly the same.

When a page of reviews arrives, `onResponeseSucess` parses `baseJson.getObj()` into a `List<ShopReviewEntity>` named `l`. If `pageUtil.getCurrentPage()` is 1, it clears `list`. If the batch is empty, it calls `setHasMoreData(false)` on `shop_review_refresh_listview`. Otherwise it appends the batch to `list` and calls `pageUtil.skipSuccess()`. Finally it notifies the adapter. Having both `l` and `list` in the same few lines makes it easy to check or append the wrong one. I'm renaming `l` to `reviews`, which says what the batch holds. The hotel search screen gets the same cleanup, with `shops`.

This is only a rename of a local variable inside an anonymous handler, so nothing outside the method refers to it. It appears in three places here: the declaration, the size check and the `addAll`. All three must change together or the code won't compile. Clearing on page 1, the empty-batch check and the order of calls stay exactly as they are. No new test is needed. A successful build, plus a quick check that paging and the end-of-list behavior still work, is enough.